The participant screens (find, search, following, detail) are moving to one shared list and need to work together. The participant detail view model keeps its repositories and refresh trigger private, so code outside it cannot reach them. It should expose these, like the sibling view models.

Today ParticipantDetailViewModel takes profileRepository and participantsRepository as private constructor properties. It also holds refreshTrigger as a private MutableLiveData<Boolean>, and refreshInput as a private alias of that same object. So nothing outside the class can read the repositories or push a refresh. The sibling view models are being opened up the same way: search, share-result, find, followers, ZalveZo and timeline. Probably the new shared list code or the hosting screens need to drive refreshes and reuse the repositories without going through extra methods.

I could add narrow wrappers, such as a refresh method, but dropping private keeps this consistent with the other view models and avoids new API. clock stays private. refreshInput is the same object as refreshTrigger, so exposing both hands out one writable LiveData. Any external write now feeds the refresh path. Callers that set it still need a look. A test should check that setting refreshTrigger from outside starts the refresh, and that the exposed repositories are the injected instances.